The main constructor of OneSideBookPanel takes its parameters under short names (ip, tdu, tm). The shorter delegating constructor passes contentsProvider, layoutProvider and depthColumnListener, and the fields use those names too. Readers have to work out which cryptic argument maps to which concept, which makes the constructor hard to follow and easy to misuse. The parameters should carry the same descriptive names as the values passed to them and the fields they fill. Behaviour must not change.

The full constructor gets `ip`, `tdu` and `tm`. It assigns `this.layoutProvider = tdu`, builds `OneSideBookTable` with `ip`, and registers `tm` on the column model if it is not null. The overload just above calls `this(...)` with `contentsProvider`, `layoutProvider` and `depthColumnListener`, so the right names already exist and are used one call away. The mismatch is only about naming, but it hides intent. For example, `tdu` is a `TradingDayTickUnit` that acts as the layout provider, and the short name does not say so.

I will rename the three parameters to match the delegating call: `contentsProvider`, `layoutProvider` and `depthColumnListener`. Renaming them to match the fields is better than renaming the fields to match the parameters, because the fields and the other constructor already agree. The one point to watch is that `layoutProvider` now shadows the field. After `this.layoutProvider = layoutProvider`, the next line calls `layoutProvider.getDefaultLayout()`, which now uses the parameter instead of the field. Both hold the same reference at that point, so the result is identical. The explicit `this.` on the assignment is required, or the assignment would do nothing. I also need to check that nothing later in the constructor body still uses the old names. The null guard around `addColumnModelListener` stays the same apart from the name.

Java callers pass arguments by position, so no call sites change and no other file needs editing. No new test is needed. The existing construction paths, including a null column listener, should behave exactly as before, and a compile check will catch any leftover reference to the old names.